The look-and-feel has several overlapping utility classes for painting and cursor handling (LafUtils, LafPaintUtil, GraphicsUtil), and the table and header UIs each call a different one, often under different names for the same operation: filling empty table space, applying and restoring label styles, drawing the edit marker, highlighting search hits, and switching hand and default cursors. LafTableUI still depends on LafUtils. It should use the shared GraphicsUtil helpers like the other table UIs, so the old helpers can eventually go. Painting and cursor behaviour must not change.

LafTableUI calls helpers through the fully qualified com.nokia.laf.util.LafUtils. When the table has fewer rows than its height, it clips below the last row and calls paintViewportBackground on the local bounds. While painting a styled JLabel cell it calls applyLabelStyle, and after the edit indicator and cell icons are drawn it calls restoreLabelStyle. The edit marker is drawn by paintEditIndicator at cellRect.x + cellRect.width + 5 + additionalOffset, vertically at cellRect.y + cellRect.height / 2 + 1, with size 8. isDoubleBuffered is set from usesDisabledBackground when the table is disabled. Search hits go through highlightRange. On hover, setEditableHover and clearEditableHover change the cursor.

The other table UIs are being moved onto GraphicsUtil, with a single vocabulary: paintEmptyArea, applyLabelStyle, restoreLabelStyle, paintMarker, setHandCursor, setDefaultCursor, and getGridLineColor for the header dividers. LafTableUI is the remaining caller of LafUtils for these operations. Until it moves, LafUtils cannot be retired, and any fix to marker or filler painting has to be made twice. So I am pointing every call at GraphicsUtil under the shared names. The disabled-background check becomes paintsDisabledBackground, and highlightRange keeps its name.

I could add an import and shorten the calls. But this file writes out com.nokia.laf.util and com.nokia.widgets paths in full throughout, so I am keeping that style and changing only the class and method names. That keeps the edit mechanical and easy to check. Every argument stays exactly as it is, including the (Component) casts on the cursor calls and the marker coordinates and size. Any change in behaviour would then have to come from GraphicsUtil itself, not from this file.

Two details need care. First, the hover branch sets the hand cursor and then, when BaseLookAndFeel.depth != 0, immediately sets the default cursor again. That sequence has to stay in the same order, now as setHandCursor followed by setDefaultCursor. Second, names must match exactly. NokiaTableUI calls GraphicsUtil.usesDisabledBackground and GraphicsUtil.highlight, while I am calling paintsDisabledBackground and highlightRange. I need to check which names GraphicsUtil actually declares, or whether both forms exist, before this compiles. I also need to confirm that paintEmptyArea and paintMarker do the same thing as the LafUtils methods they replace: the same filler painting over the clipped area, and the same marker shape at the given point. The clip save and restore around the filler call stays as it is. Whether LafUtils can then be deleted depends on callers in files I have not checked yet.

Tests should fix the observable behaviour. Hovering an editable cell should give the hand cursor, and a non-editable cell or a disabled-edit client property should give the default cursor. With depth non-zero, the cursor should end up as the default. A table shorter than its viewport should have the area below the last row painted as before, with the graphics clip restored afterwards. A styled label renderer should get its original font and colours back after painting. The edit marker should be drawn at the same offset. A disabled table should still set isDoubleBuffered according to the disabled-background check, and search highlights should still cover the range from start to start plus the hit text length.